Several helper methods in this class, and in related classes, carry parameter and local variable names that say nothing about what they hold. Examples are unused arrays named after comrades or allies, and a checksum named after confidants. Readers have to trace each value to learn its role, and the names falsely suggest that ignored parameters matter. The wanted outcome is plain, role-describing names throughout, with behaviour and method signatures otherwise unchanged.

In ComradeBistro, buildConfidantShareLink accepts a long array called comradeIds that its javadoc already marks as 未使用. It also builds an Adler32 named confidantAdler, which is fed a few values in a loop. canPatioRecallMessage takes a String array called allyId that it documents as unused as well. parseHashTagsPubTavern builds a one-element array named cronyTags only to split it with a StringTokenizer. None of these names reflects what the value does, and the domain-sounding ones mislead. So I am renaming them: unused for ignored parameters, checksum for the Adler32, and fillerTexts for the throwaway tag array. Sibling classes such as RoommateTeahouse, ColleagueBarista and BuddyCafe are getting the same kind of cleanup.

I am renaming rather than removing the unused parameters, because removing them would change method signatures and force edits at every call site. Those callers still need a look before anyone attempts that. Parameter names in Java do not affect callers, so a pure rename is local. I also update the @param tags in the javadoc so they match the new names. Otherwise the documentation would refer to parameters that no longer exist. Each renamed symbol has to be replaced at every use inside its method, including the update call on the checksum and the index into the filler array. A missed reference would fail to compile, not misbehave quietly.

Behaviour should be identical, so existing tests for link building, hashtag parsing and recall windows should pass unchanged. A quick test that buildConfidantShareLink still handles a null or empty baseUrl is enough to pin down that nothing shifted.